The banner tests for the Meta ads path and the IronSource fallback path each repeat the same show/hide checks against ad_frame. They have already drifted apart: the IronSource one never checks that the banner sits bottom-centre. The IronSource interstitial test also borrows its log-reading helper from MetaAdsTest. I want one shared banner check that both paths go through, with the same gravity expectation. I also want log reading available to every test without one test class depending on another.

Right now MetaAdsTest.bannerGoesInAndOutOfTheAdFrame and IronSourceFallbackTest.bannerFallsBackToIronSource each prompt showBanner. Each then looks up ad_frame, expects exactly one child of the right type and prompts hideBanner, expecting zero children. Only the Meta version also asserts that the child's FrameLayout.LayoutParams gravity is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The logs(tag) helper, which gathers ShadowLog messages for a tag, is a package-private static on MetaAdsTest, so IronSourceFallbackTest reaches across with MetaAdsTest.logs. Both classes already extend AppTestCase, which has prompt and frame, so that base class is the natural home for both pieces.

I'll add a protected assertBannerGoesInAndOut that takes the expected banner class (Class<? extends View>) and checks it with isInstance. That way AdView and IronSourceBannerLayout go through the same assertions. The IronSource path now also has to place its banner at bottom-centre. That is a stricter check than before, and I should confirm the fallback manager actually sets that gravity, or the test will start failing. logs moves to AppTestCase as protected static. The IronSource call then becomes a plain logs(...), and MetaAdsTest drops its copy along with its now-unused Gravity, FrameLayout, ShadowLog and ArrayList imports. The helper pins down the child count, the type, the gravity, and an empty frame after hide.